The advice-task service interface cannot be used as a normal HTTP client. Its endpoints (the task list, task detail, the three reply variants, saving a task and the self-task list) are declared with annotations and a return type whose meaning is unclear and that the HTTP client library does not recognise. Each endpoint should be declared with the library's own GET/POST, form-encoding, query and field annotations, and should return an RxJava observable. Paths, parameter names and parameter types must stay exactly the same, so the server sees the same requests and callers keep the same arguments.

Right now every method in AdviceTaskApi carries annotations from a package called `ep` and returns `eq.d_2`. From how they are used, the meaning is clear: `ep.f_2` holds a relative path for a GET, `ep.o_2` does the same for a POST, `ep.e_2` marks a form-encoded body, `ep.t_2` binds a query parameter and `ep.c_2` binds a form field. The value always goes in an `a` attribute. The return type wraps `HttpResult<...>` the way an observable would. The trouble is that Retrofit only acts on its own annotation types. Given these, it probably can't build the service at all, and it has no call adapter for `eq.d_2`.

The fix is a mechanical translation. `f_2` becomes `retrofit2.http.GET`, `o_2` becomes `POST`, `e_2` becomes `FormUrlEncoded`, `t_2` becomes `Query`, `c_2` becomes `Field`, and `eq.d_2` becomes `rx.Observable`. The same mapping applies in the sibling interfaces: BookReceiveApi, CourierService, ParkingApi and others. There, `u_2` and `ep.d_2` also show up as map-taking parameter annotations and map to `QueryMap` and `FieldMap`. I'll write the names fully qualified, such as `@retrofit2.http.GET` and `rx.Observable`. That keeps each method self-describing and means I don't have to reconcile import blocks across many files. It also avoids a clash with any short names already in use. I won't try to keep the `ep` types around and interpret them somewhere. That would mean keeping a parallel annotation system alive, when the library already provides exactly these semantics.

What has to be kept exactly: every path string, every parameter name, and every Java parameter type. `start` and `length` are ints in both list calls. `id` in `getTaskDetail` is a long. `taskId` and `receiveUserId` are longs. `replyType`, `replyStatus` and `sendNotice` are ints. The three reply methods all POST to `app/adviceTask/replyTask.json` and differ only in their fields. `replyTaskWithStatus` adds `replyStatus`. `replyTaskForUser` drops it and sends `receiveUserId` and `sendNotice` instead. So each method's field set has to carry over one-to-one, or the server will read a different reply shape. The field order in `replyTaskForUser` (content, receiveUserId, sendNotice, replyType, taskId) differs from the others. I'll keep it as is, because callers pass arguments by position.

The method kinds also have to stay consistent. Every POST here is form-encoded and has at least one `Field`. That matters because Retrofit rejects a form-encoded method with no fields. The GETs use only `Query`. Nothing in this interface takes a map, but the sibling files do, and there `u_2` sits only on GET methods and `ep.d_2` only on a form POST. So `QueryMap` and `FieldMap` line up with what Retrofit allows.

Beyond these interfaces, the Retrofit builder needs an RxJava 1 call adapter factory registered so `rx.Observable` return types resolve. That still needs a look, as does the build's dependency on RxJava 1 and the Retrofit RxJava adapter. Callers that subscribe to these methods probably expect the observable API, and they need checking against `rx.Observable`'s operators and subscription types.

A test should build the service against a mock server and check each method's request. `getTaskList(0, 10)` should issue a GET to `app/adviceTask/taskList.json` with `start=0` and `length=10` as query parameters. `getTaskDetail` should send `id` as a query parameter. Each reply and save method should POST a form body containing exactly its declared fields with the right names. `replyTaskWithStatus` should include `replyStatus`, and `replyTaskForUser` should include `receiveUserId` and `sendNotice`. The test should also confirm that service creation succeeds, which covers the annotations and the return type being recognised.